The value adapter's field for the currently highlighted toolbar entry is being renamed from `selectedPosition` to `selectedIndex`. The record-graph item click listener still uses the old name, so it must follow along. Toggling, highlighting and showing or hiding the picker must behave exactly as before.

Today `onItemClick` compares the clicked position with `valueAdapter.selectedPosition`. If they match, it resets the field to -1, hides `pickerLayout` with visibility 8 and calls `notifyDataSetChanged`, which deselects the item. Otherwise it stores the position, refreshes the adapter and switches on the resource id of the `RecordInfoBean` at that position. Because the adapter's field is being renamed to `selectedIndex`, this listener has to read and write the new name in all three places or it will not compile. Only the name changes; the -1 sentinel and the branching stay the same.

Other listeners, and the adapter's own view binding, probably touch the same field and still need a look so that nothing refers to the old name. A test should pin down that a second click on the same item clears the selection and hides the picker, and that clicking a different item selects it and reaches the switch.